The easing and drawing helpers for the intro animation each have two public names for the same thing. linearRange only forwards to inverseLerpClamped, and drawWave only forwards to drawShadowLine, so readers of the intro's draw code cannot tell whether the two differ. drawShadowLine also takes its draw scope under an awkward, hard-to-read parameter name. Each operation should have a single name that callers use directly, the scope parameter should read naturally, and clamping should go through the standard Kotlin ranges helper. Rendering and timing of the intro must stay exactly as they are.

Right now LanguageScreens has four range helpers. Then linearRange adds nothing: its body is a single call to inverseLerpClamped. In the same way, drawWave's doc calls it "a wave of the intro", but it passes all ten arguments straight to drawShadowLine. The intro's draw lambda uses the aliases, so a reader sees linearRange next to easedRange and drawWave next to nothing, and has to open both to learn that they are the same as the functions above them.

I will delete linearRange and drawWave and point the callers at the real functions. In the dispatch lambda, the glow level and glow alpha ramps and the wave alpha ramp become inverseLerpClamped with unchanged arguments. The three wave draws become drawShadowLine calls with the same argument lists. Keeping the aliases and deprecating them is possible, but they are two one-line forwarders whose only users are in that lambda, so removing them is cleaner than keeping two names. inverseLerpClamped is already public and already used by easedRange, so it is the natural name to keep.

drawShadowLine names its receiver-style parameter $this$drawShadowLine. It works, but it makes every scope access long and noisy. I'll rename it to scope, which matches the parameter name drawWave already used and the name the caller holds. That covers the draw context lookup, the translate and its undo in the inner finally, all three drawLine calls, and the three getDensity reads for the highlight stroke, the marker length and the marker stroke. The behaviour does not change. The outer finally still restores size and canvas through ComposeHelpers.restoreDrawing, and the inner finally still undoes only the vertical shift.

For the clamp I'll call coerceIn from kotlin.ranges.RangesKt, which needs a new import, in both mapRangeWith and inverseLerpClamped, so the clamp comes straight from the standard library helper. The bounds are always 0 and 1, so the min-greater-than-max failure case of coerceIn cannot happen. One edge case needs care: when start equals end, the division gives infinity or NaN. Infinity clamps to 1 or 0. NaN probably passes through a comparison-based clamp unchanged, and I want to make sure FloatRanges behaved the same way before assuming nothing shifts. No caller passes equal bounds today. While I'm here I'll also drop the stray blank line between inverseLerpClamped and easedRange.

Other places also need changes. I still need to search the whole project for any other use of linearRange or drawWave, since deleting public methods breaks those callers at compile time. A comment header in the details screen file is being reworded at the same time. It has no effect on behaviour.

A test should pin down the range maths and the drawing parity. inverseLerpClamped(1975, 1450, 2500) should give 0.5 as the doc states, values below start should give 0, and values above end should give 1. mapRangeWith and easedRange with an identity easing should match it. For drawing, a recording canvas should see the same line calls from drawShadowLine as the intro produced before, with and without a marker. That includes the highlight at 0.28 of the stroke above the line, and the transform left as it was after the call returns.